The two methods that build the side menu, buildSideMenuItems and buildSideMenuItemsAlt, are hard to read. Before each AddItem call they copy sideMenuSymbol and addItemSymbol into a fresh pair of throwaway locals with numbered names. That roughly doubles the noise around each menu item and makes it tedious to check that all nine items call the same component method. I want both methods tidied so each call reads the component and method symbols directly. The menu items, their order, their arguments and the returned value must stay exactly as they are.

Each of the two builder methods adds nine items to the side menu: DASHBOARD, RX, TX, SYSTEM, TTS.ID, DVBRAZIL, DMR_PORTUGAL, D-STAR_REF018 and EXIT. For each item the method does the same steps. It stores sideMenuSymbol and addItemSymbol in two locals with names like arg13 and arg23. It builds the argument list with LList.list1 plus LList.chain4. It then passes the two locals, the list and a per-item type descriptor to runtime.callComponentMethod. The last call, for EXIT, is the method's return value.

Those two locals add nothing. They are assigned once and read exactly once, on the next call, and nothing happens to them in between. As far as I can tell, sideMenuSymbol and addItemSymbol are static fields of the class. The chain4 and list1 calls between the read and the use work only on the argument pair and its values, so I don't expect either field to change there; a quick look at their declarations should confirm they are never reassigned. The only effect of the locals is eighteen extra declarations per method, and they make the two methods harder to compare by eye.

My plan is to pass sideMenuSymbol and addItemSymbol straight into each callComponentMethod call, including the final return. I'm leaving the rest alone on purpose. The per-item locals for icon, booleans and id, and the explicit list1/chain4 construction, could also be folded into a loop over a table of titles and icons. But the comment above buildSideMenuItemsAlt already warns that any change to a title, icon or id has to be made in both methods. Each call also uses its own menuItemArgTypesN or menuItemArgTypesAltN descriptor. A loop would have to index into those descriptors and would change the structure far more than this cleanup needs. Keeping one block per item, in the same order, keeps the methods easy to diff against each other.

The title strings need particular care. The comment on buildSideMenuItems says they are compared exactly in Side_Menu_PiStar$OnMenuItemClick, so a changed character would quietly stop that item from working. I won't touch any string literal, icon name, boolean or id constant (one through nine). Evaluation order also stays effectively the same. The symbols used to be read before the argument list was built and will now be read at call time. Since the fields don't change in between, that shouldn't matter. No other file should need to change, because both methods keep their signatures and return values.

While editing, I also have to keep each call paired with the right argument list. The numbered names are irregular and differ between the two methods. For example, the RX list is arg24 in the first method but arg210 in the second, and the last list is arg225 in one and arg226 in the other. I'll check every call against the list1/chain4 block just above it, and check that the descriptor suffixes still run 1 through 9 in order.

For testing, the useful thing is to record the calls made to the runtime by each method. There should be nine calls, all to sideMenuSymbol and addItemSymbol. The titles should arrive in the order listed above, each with its icon, TRUE, FALSE and the expected id, and each with the matching type descriptor. The method should return the result of the EXIT call. Running that check before and after the cleanup, and getting identical results for both methods, would show that the menu behaves the same.